The PowerPoint dialogs and panel wire their buttons through anonymous inner ActionListener classes. Each one only forwards the event to a method on the owner. This boilerplate is repeated everywhere and the handlers have no names, which makes them hard to find, reuse or test on their own. The buttons should keep exactly the same behaviour, but with named, reusable listeners and without the repeated inline classes.

In PPTDialog's setup code, btnPrepare, btnStart and btnCancel each get an anonymous java.awt.event.ActionListener. Its only job is to call btnPrepare_actionPerformed, btnStart_actionPerformed or btnCancel_actionPerformed with the event. The same pattern sits in PPTUploadOptionDlg and PPTPanel. I plan to replace each anonymous class with a small named listener class that takes the owning dialog in its constructor and forwards to the matching method. I prefer this to a single generic listener that switches on the action command. btnPrepare's command is a long label string that is easy to break, and one class per button keeps the mapping obvious.

The new listener classes live outside the dialog, so the forwarded-to methods must be reachable from them. I need to check their visibility and loosen it to package-private if any are private. The dialog probably still uses ActionEvent in those handler methods, so that import stays. A test should click each button, or fire an ActionEvent at its listeners, and confirm that the right handler runs. This matters most for Cancel, so it still closes the dialog.